Several call sites still put explicit casts on values that the collection or pair already types correctly. Examples are the env page lookups, the group and item lookups in the list adapter, and the in-memory credential strings. These casts are noise, and they hide whether the generics are right. Remove them without changing behavior.

In EnviromentActivity, two places fetch the current page with `EnvPages.getInstance().getPages().get(index)` and cast the result to EnvPageData. The adapter and the settings handler have the same pattern. There, `getGroups().get(...)` is cast to GroupOfItems, its items are cast to ItemRepresentation, and the `first`/`second` of `getInMemoryCredentials()` are cast to String. These casts only made sense when the collections were raw. They are probably now declared with proper type parameters, so each cast is redundant and only invites warnings and misleading reads.

I'm dropping the casts at each call site rather than adding helper accessors. The typed getters already say what they return. I still need to confirm that `getPages()`, `getGroups()`, `getItems()` and the credentials pair really carry those parameters. If any is still raw, removing its cast will fail to compile, so a clean build is the main check. Runtime behavior should be unchanged. Any test would only need to confirm that the same page, group and child objects come back for a given index.